The book-title localization helper is imported from several different packages across the UI. This activity uses common.StringUtils, some adapters use text.StringUtils, and others use analytics.StringUtils, so the same text can go through different helpers depending on the screen. The rank screen's top-three titles should be localized through the one shared app-level helper that every other list uses, so titles display consistently everywhere.

In QdRankActivity, the code that fills the three top-ranked slots takes topThird from miniRankList. It passes each qdBookTitle through common.StringUtils.localize before setting tvBkOfRankTitle1, tvTitleRank2 and tvTitleRank3. The adapters that change alongside it, such as SuperRankAdapter, QdRankAdapter, PopularAdapter and QdSearAdapter, import a StringUtils from text or analytics instead. That gives three import paths for what is meant to be one operation. I'm moving every call site to app.analytics.AppUtils.localize, so this activity has to switch as well. Otherwise it would be the only screen left on a different helper. I'll swap the import and the three localize calls and leave the rest alone: formatFansCount on qdBookPer and ImageLoader.load for the covers stay as they are.

The activity still reads topThird entries 0, 1 and 2 with no length check, and this change keeps that behaviour. I should check whether anything still imports common.StringUtils after this, and any that do need the same switch. A test should assert that the titles shown in the three top slots match what AppUtils.localize returns for the same input, matching the titles the rank adapters show.